The PIN code autocomplete dropdown misbehaves when the user types quickly. A filtering pass can wipe the list of matches while the previous results are still being shown, so suggestions go missing or the app crashes. Separately, showing filtered results empties the list of areas that the caller handed to the adapter. Each filtering pass should produce its own results. The caller's list should never be changed by the adapter.

Right now `PinCodeAdapter` passes `items` straight to the `ArrayAdapter` constructor. Because of that, the `clear()` and `add()` calls in `publishResults` change the caller's own list. The comment on `filteredSuggestions` says it is kept apart so the source survives, but the adapter's backing list is the caller's list. `performFiltering` runs off the UI thread, clears the shared `filteredSuggestions`, refills it, and hands that same instance out as `filterResults.values`. `publishResults` then loops over it on the main thread. If a new keystroke starts another pass, that loop can be cleared or changed mid-iteration. The result is a `ConcurrentModificationException` or a partial dropdown.

I'll give the `ArrayAdapter` its own `ArrayList(items)` so the caller's list stays untouched. I'll also make `performFiltering` build a fresh local list on every pass. The background thread then never touches anything the UI reads. Guarding the shared list with a lock is the other option, but one fresh list per pass is simpler. `publishResults` then points `filteredSuggestions` at the published list, or at an empty list when nothing matches, so the field still tracks what is displayed. For that, `filteredSuggestions` needs to be a `var`, and I need to check its declaration. A null constraint still returns empty results. A test should check that filtering and publishing leave the passed-in list unchanged. It should also check that two overlapping filter passes each publish complete results without throwing.